When the cost setup is generated from a department, the department setting it resolves to can differ from the one the calculation chain uses. Settings that are not enabled still count, and the lookup up the department hierarchy does not follow the admin-org structure the chain walks. Generation should land on the same setting the chain would pick.

Today costDeptId collects every department setting in effect on the date from queryAdminOrgCostCfgHis, keyed by source. It never checks whether that setting is currently enabled. It also reads the department's longnumber straight from haos_adminorghr and climbs through it. So a disabled setting on an intermediate department can win. The path it climbs may also not be the one the calculation chain follows. To fix this, I have queryAdminOrgCostCfgHis also return boid. Then I ask queryCostCfgCurrent for the current records of those sources and keep only the history rows whose boid is among them. I take longnumber from AdminOrgHelper.getAdminOrgDataMap, probably the same admin-org view the chain uses, rather than a separate query. The empty-longnumber fallback to the department itself and the zero-department case behave as before.

For the test, I move post 5676 into admin org 562. That department has no enabled setting of its own. The result for 5681/5690 should then fall back to its superior, giving "5695 Sales division.P002 100" where the existing case expects "Group HQ". This pins down that the lookup climbs correctly and skips departments without an enabled setting.